Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. That odd name appears in `fromJson` signatures and `Options` declarations. A reader can't tell why the alias exists, and it doesn't match Moshi's own documentation or the rest of the code. I'd like these adapters to use Moshi's `JsonReader` under its real name, with no change in parsing behaviour, so they read like ordinary Moshi code.

In `TrafficEventBucketJsonAdapter`, `com.squareup.moshi.JsonReader` is imported as `JsonReader2`. The alias is used in two places: the type and factory call of the `options` field (`JsonReader2.Options.of(...)`) and the `fromJson(reader: JsonReader2)` override. Nothing in the file explains the alias. As far as I can tell from the imports, it doesn't resolve any clash, because no other `JsonReader` is imported. The same pattern shows up across many adapter files in different packages, so I'll do one rename everywhere rather than leave a mix.

The fix is mechanical. I change the import to the plain `JsonReader` and update each use of the alias. I rename rather than add a second import, because keeping both names would only spread the confusion. Before dropping the alias in any file, I still need to check that no other `JsonReader` is in scope there. The order of the option names must stay exactly as it is, since index 14 is tied to bit 14 of the mask. This is a pure rename, so the existing parsing tests should be enough. They should confirm the adapters still compile and decode the same input the same way.